The home screen's activity is not yet wired up for the screens it hosts. Item rows and landing screens have nothing on the activity to open items or actions through. They cannot flag that an item changed so its landing screen brings it up to date when it next shows. They cannot reach the user's likes and bookmarks, and they cannot ask for the catalogue to sync again after a server-side change. The loading indicator is also tied to this one activity. These screens need this shared state to work at all.

Today HomeActivity keeps a homeReloadNeeded flag and a HomeNavigator, and it has its own setLoading. That setLoading looks up ViewIds.progressBar and sets its visibility, with no check for a missing view, so it probably breaks on a screen without one. Its doc comment still says the controller only joins once HomeActivityController compiles. Screens such as the new CurriculumItemAdaptor already cast their activity to HomeActivity and call controller.viewContent. That call needs a public controller property that holds a HomeActivityController built with this activity.

I add that controller as a plain val, initialised with the activity. Because it is created before onCreate runs, I still need to check that HomeActivityController's constructor does not touch views or the application. Next to it I add a contentChanged flag with a getter and setter, which a landing screen reads when it shows. I also add a PreferencesController that is created lazily on first request, so it is only built once the activity is running and is then reused. The accessor keeps a nullable return type. Finally, refreshContent asks agyliaApplication.syncService to sync with no callback and sets homeReloadNeeded, so the home rows are rebuilt on the next pass.

I move setLoading into BaseActivity rather than keeping a copy here. BaseActivity's version null-checks the progress bar, so any activity can call it, and HomeActivity drops its View and ViewIds imports. Tests should pin down four things: the controller exists right after construction, the contentChanged flag round-trips, repeated preference requests return the same instance, and refreshContent triggers one sync and sets the reload flag.